The tool-pages test for the main screen (the read-aloud and rhyme-book pages) carries its own private copies of the sign-up and polling helpers. The VIP activity test already has near-identical ones: a date helper, a trial sign-up and a wait loop. The two copies can drift apart, and each new test class that needs a signed-in user with some end date has to paste them again. I want one shared set of these test helpers that both test classes use. Sign-up should take any number of days, not only the 7-day trial.

Right now VipActivityTest has package-private static helpers. `day(offset)` formats today plus an offset as yyyy-MM-dd. `signUpWithTrial()` registers user 13800000000, then in the sign-up callback sets end_time to `day(7)` and updates, idling the main looper after. `waitFor` polls a BooleanSupplier up to 100 times with 50 ms sleeps, idling the looper each time. ToolPagesTest lives in the fragments package, so it can't reach these. It has its own private `signUp(int days)` and `waitFor`, and those bodies are the same apart from the inlined date formatting.

The least disruptive fix is to generalise the VIP helper into `signUp(int days)` and make it public along with `day` and `waitFor`. ToolPagesTest then static-imports `signUp` and `waitFor` and drops its copies. It also drops the imports those copies needed: User, SimpleDateFormat, Date, BooleanSupplier, and the Bmob listener and BmobUser classes. I could move everything into a separate support class, and TestSupport is probably a candidate, but that touches more and the helpers already work where they are. I keep the doc comment stating that 7 is the trial, and I change the two VIP call sites to `signUp(7)`.

Behaviour has to stay exactly the same. Same username and password, same end_time arithmetic (days × 86400000L added to the current time), same looper idling, same 100 × 50 ms bound and final assertTrue in `waitFor`. I should still check that ToolPagesTest keeps the assertTrue import if anything else uses it. The existing tests in both classes passing unchanged is the check I'm after.